Cropping a clip that has been turned a quarter does not work. The crop screen frames the rotated picture, but the region it hands back is in the turned picture's coordinates, and the media is never turned back. So the export shows a different part of the clip than the one framed, and the sizes are swapped. When no ratio is passed, the frame also takes the clip's raw width and height rather than its shape as displayed. What I want is simple: rotate and mirror a clip, frame part of it, and get back exactly that part, upright and filling the project's frame. The tests should check this with a marked clip.

Right now the crop screen asks the listener for an angle, and `CropRotateMirrorActivity` answers with `media.getAngle()` only. The quarter turn set from the clip menu is stored as the show angle, so that turn never reaches the crop view. `ProportionalCropView.getCropRectF` works out the framed region against the media as drawn. If the angle is a multiple of 180 it scales by width and height as they are, and otherwise it only swaps the two. Swapping the scale is not the same as turning the rectangle back. A frame over the lower part of the turned picture maps to some other strip of the unturned media. The fallback ratio has the same problem: it is `media.getWidth() / media.getHeight()`, which is the unturned shape.

I'll make the angle the crop screen sees the sum of the angle and the show angle. `getCropRectF` should first take the frame relative to the displayed media, from 0 to 1. Then it rotates that rectangle back about the centre and scales it to the media's pixel size, so the result is in unturned media pixels. The display turns counter-clockwise, so the undo turns clockwise. A matrix rotate followed by a scale does this in one `mapRect` call. It also works for any multiple of 90 degrees, which a width/height swap never did.

For the zero ratio, I'll stop working out the aspect in the activity. Instead, `init` resolves a zero ratio to the media's displayed aspect, so the view that knows the turn picks the shape. The activity then just passes the extra through. Mirroring is not part of the back-rotation in `getCropRectF`. I still need to check that the flip is applied consistently on the export side, because a left-right mirror after a quarter turn is stored as a vertical flip.

Several tests need the crop screen. The existing `cropToTheMiddle` already opens it, runs a gesture, confirms it, and feeds the result back. I'll turn that sequence into a helper that takes the gesture as a `Consumer<View>` on the frame, so each test only says what it does to the frame. The SDK-side crop test in another test class needs the same two-finger pinch, so `pinch` becomes public rather than being copied there.

The test should pin down the turned case all the way through. In `rotateThenMirror`, the clip is black with a red top left. After the turn and the mirror, the red sits at the bottom right of the upright picture. I'll open the crop screen in the project's 4:3 and drag one finger from near the frame's bottom to near its top, so the frame shows the picture's lower part. Then the export must be filled, with no pillarbox. It must be red near its bottom right corner, and not red further left on the same row or higher up on the right edge. The old assertions expected a pillarboxed picture spanning roughly 0.22 to 0.78 across, and those go away.

If the back-rotation were wrong, the red would end up in another corner or disappear. If the fallback ratio were wrong, the export would still be letterboxed. Either way the test fails. `cropToTheMiddle` keeps checking the unturned case through the same helper, and the red top left must still be gone after the zoom.